ChatroomManager reads the logged-in user's uid through a form of access to LoginSessionStore that no longer matches how the store exposes it, and other code mixes `loginUid` with `getUid()`. Every place that needs the logged-in uid should read it through the store's single accessor, so the module builds. Stream bookkeeping and seat lookup must stay keyed to the same uid.

ChatroomManager needs the logged-in uid in three places. After a successful push it records the user's own stream by calling `streamAdded` under that uid. `cancelPushStream` removes it again by calling `streamRemoved` with the same key, whatever uid argument was passed in. The `seatInfo` getter looks up the seat for that uid. All three currently read `LoginSessionStore.loginUid` as a property. The store probably offers the value only through getter calls such as `getLoginUid()`. Other callers also use `getUid()`, and the properties `loginSession` and `loginStateFlow`. So the property form is probably what stops the code from building, or at best it is an inconsistent second way in.

I'll call `getLoginUid()` at each of the three sites and keep the `.toString()` conversion where a string key is needed. The add and remove keys have to stay identical, otherwise a cancelled push leaves a stale stream entry. That is the reason both sides go through the same call. The same swap is needed in the sound-level handler, the atom params, the cancel-push request, the command observer and navigation. A test should check that pushing and then cancelling leaves no stream recorded under the logged-in uid. It should also check that `seatInfo` returns the seat that uid holds, and null when the uid holds no seat.